The device page's reminder row only opens the band's first alarm, even though the band has three alarms, drink reminders and a sedentary reminder. Tapping it should open one place listing all of these, with each one's current state, so users can reach every reminder.

Right now UIHelper.showAlarmClock starts DeviceAlarmActivity directly, and its doc says it opens "the band's first alarm". That leaves alarms one and two, the drink reminders and the sedentary reminder with no entry point from this row. Instead of giving each of them its own row on the device page, I'm adding a reminders screen, DeviceReminderActivity, that lists all five. Each row opens its own editor for a result and refreshes its state on RESULT_OK. The helper then starts that screen, and it drops its DeviceAlarmActivity import.

The existing test that paired reminder_settings with DeviceAlarmActivity has to stop doing so. A separate test should go through the full path. It clicks the row, opens the reminders, edits the third alarm to 06:30, and checks two things: the band keeps {1, 6, 30, 0x3E} for "alarm2", and the row shows "Alarm 2 06:30 On" after the result arrives. The alarm name falls back to the alarm string plus the index, which probably needs a look against how DeviceAlarmActivity names its alarms.